When a received call ends, nothing records it. It does not appear in the session's call log, and nothing is held back to be reported once playout stops. Each finished call that has a known caller and is not an announcement should be logged and kept pending until playout ends. That way the last-heard history and the end-of-playout report show what was actually received.

Today the session controller calls registry.finish(activeCall) and returns, so the finished call is dropped. In ReceiveSelector, only onInactivityClose deals with the end of a call. I'll add a hook on the selector and call it from the controller right after finish. The controller reads registry.caller and registry.startTime under registry.lock so the pair is consistent, and passes them along with session.callLog. The selector is the right home because it already holds serverInfo and appAdapter, which give the server, its voice mode, the network key, the active network name and the server name. It also owns pendingTransmission, which Controller.endPlayoutSession is meant to report.

Announcements and calls with a null caller are skipped. The server or the app may be null, so each field derived from them falls back to null. The duration comes from elapsedRealtime minus startElapsed. The wall-clock start is the current time minus that duration, so startTime has to be an elapsedRealtime value; that needs checking in the registry. A test should confirm that an announcement or a null caller adds nothing. It should also confirm that a normal call adds exactly one entry to log.holder and that the same entry becomes pendingTransmission.